The three buttons on the starting screen (start, rate, more) should spin a full turn every time they are tapped, then do their action once. Today each spins only on the first tap; after that it stays still. Tapping a button several times quickly also queues that many delayed actions, so the next screen, the rating page or the publisher's market page can open more than once. Each tap should spin the button again, and a quick run of taps on one button should trigger that button's action only once, without cancelling actions already waiting on the other buttons.

Each animator is built with ObjectAnimator.ofFloat on "rotation" with only one value, rotationAngle (360). With a single value, the animator reads the view's current rotation as the start point. The first run goes from 0 to 360 and leaves the view's rotation at 360. Every later run then animates from 360 to 360, so nothing moves. Separately, each click handler does new Handler().postDelayed(...). A fresh Handler on every tap means nothing tracks the earlier post, so each tap adds another delayed navigation or market intent. The comment in the start listener already says as much.

For the spin, I give each animator an explicit start of 0f and an end of rotationAngle. Every start() then runs a full turn, and since 0 and 360 look the same, there is no visible jump at rest. A tap during a spin restarts it from 0. That can snap a little, but it is still one clean turn.

For the duplicates, I keep one Handler field per button. On each tap I call removeCallbacksAndMessages(null) on that button's handler before posting. Passing null clears everything on that handler, which is why I use one handler per button and not a single shared one: a shared handler would let a tap on "rate" cancel a "start" navigation that is still waiting. On the start button, the clear and the post stay inside the isNetworkAvailable() branch, so with no network nothing is cancelled. The fields are created with the activity, probably on the main thread, so the default Handler constructor binds to the main looper as the per-tap ones did. Whether pending posts should also be cleared when the activity goes away still needs a look.

A test should check three things: a second tap after the first spin finishes rotates the button again; two quick taps on one button launch its action once; and a tap on another button does not cancel that first button's pending action.